AlertSyncCoroutine is written against opaque types: an unclear base class and interface, an unclear continuation type, an unclear unit value, an unclear flow type, and an unclear type for its tracker dependency. Its three coroutine entry points also carry single-letter names. Neighbouring coroutine classes already read as ordinary Kotlin suspend lambdas, so this class is hard to follow and does not match them. It should present itself as a standard two-argument suspend lambda, with the usual entry-point names and argument order, and with real types for flows, unit and the tracker. Its runtime behaviour must stay exactly as it is.

Right now AlertSyncCoroutine extends llh and implements no7. It takes a ct4 as its completion, returns fhi.a as unit, and types its flows as p97. The entry points are p(o, o1), u(completion, value) and w(outcome). p casts its first argument to nde, calls u with the continuation first and the scope second, and then runs w on the new instance with fhi.a. w checks the outcome through yig.p0. It then builds the source, combined, clock and policy flows, shares and merges them, maps the result through a q20 wrapping an mkj, and runs it on the captured context. Nothing here is broken. The problem is that it is hard to read, and classes like MapWriteCoroutine and SyncAccountsAction have already been moved onto SuspendLambda, Function2 and Continuation.

So I plan to make the class extend SuspendLambda and implement Function2. I will rename p to invoke, u to create and w to invokeSuspend. I will retype ct4 as Continuation, fhi.a as Unit.INSTANCE and p97 as Flow. The tracker field and its constructor parameter, currently rv5, become DirectDI. The super(2, completion) call stays as it is, because the arity of 2 still matches invoke(scope, continuation).

The part most likely to go wrong is argument order. u takes the continuation first and the value second, but create takes the value first and the continuation second. That means invoke has to call create(scope, (Continuation) o1), not just rename the call in place. The same applies to the new AlertSyncCoroutine(...) inside create: it must still receive the incoming completion as its final argument, and it must reuse the captured fields, including context and session, exactly as before. I also need to keep the cast of the first argument to nde and the yig.p0 check at the top of invokeSuspend, so that a failed outcome still throws before any flow is wired.

Inside invokeSuspend I will only change declared types. These are sourceFlow from ((sde) scope).g1, combined from zra.w(zra.q(...)) with loader.s, saver.s and cache.s cast to Flow, policyFlow from gs0.K, and the null continuation handed to q20. All the helper calls, their constant arguments (28, 29, 11, 4, 2, 5, 10) and the shared replay setup stay the same. Before I do this I still need to confirm a few things in the rest of the project: that sde.g1, gs0.K and zra.w really produce the flow type I am writing, and that the tag constructor, which receives the tracker, accepts a DirectDI.

Outside this class, every caller that constructs AlertSyncCoroutine has to pass a DirectDI tracker and a Continuation. Anything that calls p, u or w directly has to switch to the new names, and a direct call to u would also need its arguments swapped. The same kind of renaming is happening in WatchtowerAlertsCoroutine and CoroutineLambda3, and it makes sense to keep all of these consistent. I would rather do the whole rename than add bridging overloads under the old names, because those overloads would bring back the confusing argument order this work is meant to remove.

A test should check three things. First, invoke with an nde scope and a continuation returns the result of invokeSuspend on a fresh instance that carries the same captured dependencies. Second, create puts the value before the continuation. Third, a failed outcome passed to invokeSuspend throws before any flow is built. A flow-level check should also confirm that the merged and mapped output stays the same, so the type changes are shown to be purely declarative.